The chat screen's view model no longer builds against the current chat state and model classes. It still refers to fields such as draftText, isLoading, quotedMessage, searchQuery and ownId, a recipientId on ContactExchange, and a flagged field on Conversation, and none of these exist under those names now. There is also a logic error in contact exchanges: when the current user is the requester, the other party is set to the user's own id. The view model should compile against the real fields, and the exchange should name the peer as the other party.

ChatViewModel updates `_uiState` through `copy` calls and reads flags with names the state class no longer has. ChatUiState now uses `input` for the draft, `loading` for the main load, `replyTo` for the quoted message, and `peerId` for the other participant. The prefill step, the older-page guard in the pager and `setQuotedMessage` need to move to those names. Their behaviour stays as it is. Prefill still applies only when `input` is empty. The older-page load still returns early while `isLoadingOlder` or `loading` is set, or when `olderCursor` is null. Temporary `tmp-` messages still cannot be quoted. I'm renaming the call sites rather than adding aliases to the state. The state already carries `items` and `inputText` as read-only mirrors for the Java screens, and adding more duplicates would just spread the naming problem.

The exchange fallback needs real thought, not just a rename. ContactExchange now takes `responderId`. The old code filled the recipient with `current.ownId` when `resolvedRequester` equals `session.getCurrentUserId()`. That is backwards: if I made the request, the other side must be the peer. So it becomes `current.peerId.orEmpty()`, and the comment should say so. In the other branch the current user is the responder, which already makes sense. A test should pin both branches: current user as requester gives responderId equal to peerId, and otherwise the current user's id. It should also check that a held exchange whose id matches `meta.exchangeId` is reused and not rebuilt.

Two mappings are weaker. Conversation has no `flagged` field, and `isMuted` is the boolean I'm writing from `setConversationFlag`. Whether "flag" really means mute needs a look at the callers. ChatUiState has no search-query field at all, and `setSearchQuery` writes into `noticeText`, which is documented as the short notice shown over the chat. That gets the code compiling, but it shares a field with notices, so it should be revisited and not treated as settled. Any other callers of the old names, including the Java screens and Message.contactExchangeMeta usages, probably need checking too.